The test-menu preference code uses local names that no longer match what the variables hold. In TestItemPreference, the dummy-usage switch is called `useStatPref`, and the button that creates dummy goal data is called `currentGoal`. Neither name says what the preference does, so anyone reading or changing the test menu gets misled. The names should describe the dummy-usage toggle and the dummy-goal action. Behaviour must stay exactly the same.

Today `addPreference` takes one of two branches. When `type` is 1, it builds a `SwitchPreference` titled "Dummy Usage Data". It fills in the checked state and the "Dummy Data"/"Actual Data" summary asynchronously from `usageEventRepository.isDummyUsageEventEnabled()`, and on change it forwards the new value to `setDummyUsageCreated`. Every other `type` builds a plain `Preference` titled "Make dummy goal data", which runs `dummyGoalData.execute()` and then shows a "Created" toast. The code works, but `useStatPref` suggests usage statistics rather than a dummy-data toggle. `currentGoal` reads like it holds the current goal, when it is really an action that fabricates goals. I'll rename them to `dummyUsagePref` and `dummyGoalPref`. Each new name ties the variable to its title and to the view-model call it triggers.

This is a rename local to each branch, so nothing outside the function refers to these variables. The titles, listener bodies, and the order of the `category.addPreference` calls stay the same. So do the comments about the switch starting unchecked and the toast appearing only after creation. Inside the launch block, every reference has to move to the new name at once, including the `isChecked` read used for the summary, or it won't compile. The matching renames in the monitor, MDE and server test screens are the same kind of cleanup. No behaviour test is needed; a build plus a quick look at the test menu confirms nothing changed.